Uploading a file that no longer exists on disk should fail cleanly. The chunked upload should report a failure for its first chunk, and the whole-file API call should report the missing file as an error. Otherwise the caller never learns that the upload went wrong.

I don't yet know what the chunked path in UploadManager.processUpload does when the file is gone. It probably hits a FileNotFoundException while reading or splitting the file, on a worker thread. If so, the exception is swallowed or crashes that thread, and onFailedUpload never reaches the listener. postBinaryApiFiles needs the same check, because it reads the file directly. I want the missing file to travel through the listeners that callers already handle, not through a new signal. The chunked upload should call onFailedUpload with index 0, since the first chunk is the one that cannot be read. The whole-file call should hand the FileNotFoundException itself to the failure callback.

The test in UploadManagerTest points at a path under the temporary folder that was never created. It uses an Upload subclass that completes a future from onFailedUpload, and asserts that index 0 arrives within 20 seconds. It then calls postBinaryApiFiles with the same path and asserts that the reply's failure is a java.io.FileNotFoundException. The timeout matters: it catches a hang as well as the wrong index or exception type.